In ImageGridAdapter's getView, the view holder lives in a single-letter local named h. That makes the binding code harder to scan than it needs to be, and it doesn't match the descriptive naming we are bringing to the other list adapters in the same cleanup. The variable should get a clear, descriptive name. Behaviour must not change: image loading, the sizing of each cell, delete-button visibility and its click handling, and the last "add" cell should all work exactly as they do now.

Right now getView declares a GridViewHolder called h. When convertView is null it creates the holder, inflates item_gridview_uploadimage, looks up iv_image and iv_delete_image, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that, h is used to set the square layout params built from childWidth. For every position except the last it loads the image with ImageLoader.loadGridImage, shows the delete view and re-sets its click listener. The last cell gets the add_idcare_type mipmap and the delete view is hidden. None of this is wrong. The only problem is the terse name, which stands out next to the other adapters being cleaned up in the same pass, where names like note and call become titleText and nameText.

I'm renaming h to holder, the conventional name for the view-holder pattern. It says what the thing is without restating the type name. It's a local variable, so nothing outside getView is affected. I'll change every use together: the declaration, both branches of the null check, setTag, the layout params, and both branches of the position check, including the reference inside loadGridImage and the delete listener's setter. The anonymous OnClickListener's own body doesn't refer to the holder, so the rename doesn't touch it.

No edge cases move. The condition position < getCount() - 1 stays as it is, and so does the tag-based reuse. A test only needs to confirm the build still passes. It's also worth checking that a recycled convertView still returns the same holder, and that the last cell still shows the add image with its delete view gone.